On the buyer's order detail screen the payment countdown sometimes shows an impossible time such as "01:60" instead of "02:00". When the order detail is loaded again while a countdown is already running, the old countdown keeps going alongside the new one, and both write to the same labels. Tapping "contact seller" before the order detail has arrived crashes the screen. The countdown should always read as a valid minutes:seconds value, only the latest detail's countdown should drive the display, and an early tap should simply do nothing. The seller's order detail screen has the same problems.

Both detail replies in `MineBuyForBuyOrderDetailActivity` can start a `CountDownTimer`: reply 641 for the regular order and reply 962 for the training order. Each assigns the new timer to the shared `countDownTimer` field. Neither stops a timer that is already running first. If the detail is requested again, the old timer is orphaned but keeps ticking, and it writes to `tet_minter1` and `tet_minter` together with the new one, so the labels flicker between two clocks. Whichever reply arrives, any running countdown belongs to a superseded detail. So I cancel `countDownTimer`, if it is non-null, at the very top of the 641 and 962 cases. A branch that starts no new countdown then still leaves none running. Checking only where a timer gets created would miss the paths that start nothing.

The display bug comes from mixing truncation and rounding. Minutes come from integer division of the remainder after days and hours. Seconds are `Math.round` of the sub-minute milliseconds. Ticks rarely land on exact seconds, so at 119600 ms the minutes truncate to 1 while the seconds round 59.6 up to 60, giving "01:60". Truncating seconds instead would bring back the old off-by-one, where 149600 ms shows 02:29. I keep the rounding and make minutes agree with it. Adding 500 ms before dividing for minutes carries the minute exactly when the seconds round up to 60, and taking the rounded seconds `% 60` turns that 60 into 0. Now 119600 ms reads 02:00, 149600 ms still reads 02:30, and 59500 ms reads 01:00 rather than 00:60. This formula appears in three tick handlers in this class, two on `tet_minter1` and one on `tet_minter`. All three need the identical fix, or the screens will disagree.

One boundary the minute rounding does not cover is the hour. Hours are still truncated, so a remainder just under a full hour could round minutes up to 60 without hours moving. Whether that ever shows depends on whether these handlers display hours and on how long the payment windows are. I still need to check that before deciding whether it needs its own handling.

The crash on `txt_contactseller` happens because the click builds a `SaveGoodsInfoBean` straight from `trainingDetailBean` or from `bean`, depending on whether `tid` is set. Before the matching reply has arrived, that object is null. The guard has to follow the same split: when `tid` is non-null, require `trainingDetailBean`, otherwise require `bean`, and break out silently if it is missing. Disabling the button until the reply arrives would also work. However, that means tracking enabled state across every reply path, and a guard at the point of use is simpler and cannot drift.

`MineSellOrderDetailActivity` shares both bugs. Its minute and second calculation needs the same +500 and `% 60` treatment. Its contact button needs the same null guard, split on `tid` into `trainingDetailBean` or `bean`. Fixing only the buyer side would leave the two screens behaving differently.

A test should feed the tick formatting 119600, 149600 and 59500 ms and expect 02:00, 02:30 and 01:00. It should deliver a detail reply twice and confirm that only one timer updates the labels afterward. It should also tap contact seller before any reply and expect no crash and no save request, for both the training and the regular order.